The bottom bar's pager screen refers to the browser UI, tab handling and settings under names that no longer match the rest of the browser. This makes its click listeners hard to follow. The tabs button should keep opening the tab switcher and closing the screen, under consistent names.

Today the tabs listener casts `pagers.navigator` to `TabsController` and calls `showTabs()`. It then calls `finish()` on the pager screen and logs `navigator`, `tabManager` and `BottomBarSetPagers.controller`. The fields on the pager activity are being renamed to `browserUi` and `tabController`, and the interface to `TabController`. This listener has to follow those names, or it probably no longer compiles.

I keep the cast as it is rather than change the field's declared type. The order also stays the same: `showTabs()` before `finish()`, so the tab switcher opens before this screen closes. The cast still assumes the UI object implements `TabController`, and the comment says so. If it does not, the click throws instead of showing tabs. The home listener, the other pager listeners and the settings class name (`BrowserPreferences` to `BrowserSettings`) need the same update. A test should check that a tabs click calls `showTabs()` on the UI and then finishes the screen, in that order.